The collection image selector exposes its two instances as FIRST and SECOND, which says nothing about what they return: posters for mode 0 and backdrops for mode 1. Its invoke also takes and returns plain Object, which hides the real types. Callers should get descriptive names that match the sibling selectors, and a properly typed invoke.

Right now CollectionImagesSelector2 has two static instances, FIRST with mode 0 and SECOND with mode 1, and the class doc has to explain that one gives posters and the other backdrops. The class already implements Function2<WorkContext, Collection, Observable<...>>, but invoke is declared with Object parameters and an Object return. So callers lose the typing that the interface promises. The sibling selectors CollectionImagesSelector and MovieImagesSelector2 are moving to primaryImages and secondaryImages with typed invoke signatures. I want this class to match them, so callers read the same names everywhere.

I'll rename the constants to primaryImages and secondaryImages, update the doc comment, and give invoke WorkContext and Collection parameters with an Observable<? extends List<? extends Images_Aggregation>> return. The switch on mode stays as it is. Every reference to FIRST or SECOND has to be updated, and those call sites still need to be found. A test should check that primaryImages yields posters, secondaryImages yields backdrops, and that the typed invoke still compiles against the Function2 interface.